Several activities hold view fields only so that a click handler can be attached to them. Examples are the back button (imgBack) and, in the address screen, the "add address" text (tvAddAddress). No code reads these fields. The binding classes still look the views up, cast them and store them on the activity. We want those unused field bindings gone and the click handling kept exactly as it is.

Right now the binding constructor in AddressActivity_ViewBinding finds R.id.img_back and R.id.tv_addAddress. It casts each one to ImageView or TextView and assigns it to target.imgBack or target.tvAddAddress. It then keeps the same view in imgBackView or tvAddAddressView and attaches AddressClickListener or AddressTapListener. unbind() nulls both target fields along with rvAddress. The activity probably only uses these views through onViewClicked, so the fields are dead weight. I plan to drop the fields from the activity itself, and then this binding must stop referring to them or it won't compile.

The binding changes shape in a few places. The lookup message becomes "method 'onViewClicked'". The castView calls and the target assignments go away. unbind() stops nulling imgBack and tvAddAddress. The ImageView and TextView imports are no longer used. The held view references and listener wiring stay as they are, and so does the rvAddress field binding, because that one is still read. The same trim applies to the other activities' bindings that carry an unused imgBack, such as NewsDetails, DownloadVideo, PublicClass, CourseCenter, CourseDetails, AddPlan and OffLineVideo. Before deleting any field from an activity, I should search that activity for other reads of it. A test should show that tapping back and add-address still reaches onViewClicked. It should also show that unbind() still clears both listeners without error.